On first start the app asks for call permissions and then immediately asks for READ_PHONE_NUMBERS in a second request. Android drops a request made while another is pending, so some permissions are never offered. Even when READ_PHONE_NUMBERS is granted from the dialog, the phone account is only registered on a later launch, so calls don't work the first time. Every missing permission should be asked for in one go, and the account should register as soon as the grant arrives. Separately, queued offline messages that fail to send are lost and should stay queued.

In onCreate I currently fire two requestPermissions calls back to back. The first covers MANAGE_OWN_CALLS, READ_PHONE_STATE and CALL_PHONE. The second covers READ_PHONE_NUMBERS when it is missing. Because the second call arrives while the first dialog is pending, it gets dropped. Other runtime permissions such as RECORD_AUDIO and CAMERA are not part of this first-start request either. I'll build a single array from getMissingPermissions and request it only if it is non-empty. I still need to confirm that this helper covers READ_PHONE_NUMBERS, the call permissions, audio and camera. registerPhoneAccount in onCreate then runs only when READ_PHONE_NUMBERS is already granted.

That leaves a gap. When the grant comes back through onRequestPermissionsResult, nothing registers the account. Today the handler only logs when everything is granted. I'll check READ_PHONE_NUMBERS there and call registerPhoneAccount. The check is separate from allGranted, so a user who denies the camera but grants phone numbers still gets a working phone account. I'm assuming registerPhoneAccount tolerates being called more than once, since it can now run from both places. That is worth a look.

In the pending-message loop, it.remove() sits after the try/catch, so a CarrierException still drops the cached message. Moving the removal inside the try, after sendFriendMessage returns, keeps failed messages for the next attempt.

A test should start MainActivity and collect the permission request intents. It should assert that the last request names READ_PHONE_NUMBERS, RECORD_AUDIO, CAMERA and CALL_PHONE together. Then it should grant READ_PHONE_NUMBERS, feed the result back, and check that the phone account exists.